When a user sends a gift to a stranger from the chat, the only check today is that the shop records the gift. The test should also confirm that the stranger gets the gift card as a chat message, that the gift panel closes, and that the chat shows the gift bubble with its tip under it, as it does in a friend's chat.

StrangerGiftTest sends a gift from the panel in a stranger's chat. It checks only the last entry in server.shop.sentGifts, that it goes from 76301 to 76302. It then reopens the chat to see that the guide now offers the add and no longer the gift. So a break could go unnoticed if the gift message never reaches the stranger, if the panel stays open, or if the chat never draws the gift bubble. The friend-chat flow already does all three, and the stranger flow should match it.

I am adding three waits with StandIn.waitFor, since the message, the panel closing and the rendering all happen asynchronously. First, server.chat.messagesTo(76302) holds a message from 76301 whose content type is ChatType.GIFT_CARD.value(). Second, panel[0].isAdded() turns false. Third, among ChatTestSupport.messageRows(chat), one row has a chatting_card_content view that is a ChatItemGiftBubbleLayout and is shown, plus a shown id_chat_gray_tv tip whose text is exactly "You sent Rose x1 to Stranger". The bubble and its tip must be on the same row, so they are known to belong together. I check isShown and not just presence, because rows are probably recycled and a stale view could match. Only the test changes. The later reopen check stays as it is.